The add-customer form's Done action can't save a new contact through the ledger view model. It has the form's fields (name, phone, email, type, address, POC name, and optionally id, city and logo) but no entry point that takes them. The ledger view model also keeps its navigator private, so the form can't reach it. Done should save the contact the way other contact saves go, with the usual loading and result handling.

Today LedgerCommonViewModel saves contacts only through uploadItem. uploadItem takes a ready LedgerContact plus two flags, isCustomerPartner and isFullFillmentContact. It sets loadingState to loading and then works inside viewModelScope. The form's Done path, the ViewModelProviderLambda in the customer UI package, works with raw field values. The navigator AnalyticsLogger is a private constructor property, so that caller can't read it. I plan a thin method that takes the fields, builds a LedgerContact with id and city passed through as nullable, and hands it to uploadItem with both flags false. This is a plain customer, not a partner or fulfillment contact. That way loading and uploadEvent behave exactly as for every other save, and I don't duplicate the upload logic.

The logo parameter is accepted but not used here, so it needs an unused-parameter suppression. The image goes up with the customer's own save instead. I also make navigator public, since the caller probably needs it. AddCustomerFragment exposes isEditMode and its view models under the names the lambda reads.

A test should check that the built contact carries every field, including null id and city, and that both flags are false.